The receipt detail binding class does not match the data binding library. Its fields, constructors and overrides use short names such as `c_2`, `a`, `n`, `u`, `j`, `g`, `l`, `h` and `o`. These do not line up with the library's `ViewDataBinding` API, so the class is hard to read and probably does not build against the real library.

I want it to use the library's own types and methods: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the standard pending, execute and invalidate overrides. Behaviour should stay the same: the same 43 slots, the same included toolbar, and the same dirty-flag handling.

Right now `ReceiptDetailBinding` builds its include table as a `c_2` sized 43. It registers the `toolbar_detail` include at slot 1 through `a(...)` and maps views with `ViewDataBinding.n(...)`. The public constructor takes an `androidx.databinding.c_2` as the component. The private constructor links the toolbar include back by assigning `this.toolbarDetail.u = this`, tags the root under `R.id.dataBinding` and calls `l()`. The overrides `j()`, `g()` and `l()` handle pending checks, execution and invalidation; they call `j()`, `h()` and `l()` on the toolbar and `o()` on itself. What these letters mean is unclear from the names. Reading the bodies, they clearly play the roles of `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. Those are the names the superclass contract expects, so as written the overrides probably do not override anything real.

The fix is to spell everything in the library's vocabulary. I'll use `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings` and `DataBindingComponent`. The three overrides become `hasPendingBindings`, `executeBindings` and `invalidateAll`, and rebinding goes through `requestRebind`. I could keep the field assignment for the back-reference under a readable field name. Instead I'll call `setContainedBinding(this.toolbarDetail)`, because that keeps the containing-binding bookkeeping inside the library rather than reaching into another binding's field. For the same reason, `executeBindings` will hand the include to `executeBindingsOn` rather than invoking its internals directly. That helper probably runs the include's pending work the same way `h()` did, but I should confirm it honours the include's own dirty state.

The slot layout must not move. The count stays 43 and the toolbar stays at slot 1, which is what the constructor casts to `ToolbarDetailBinding`. The ids keep running without gaps from 2 to 42. The null guard around linking the include stays, since that slot may be empty. `invalidateAll` still sets `dirtyFlags` to 2, invalidates the toolbar and only then requests a rebind. `hasPendingBindings` still checks its own flags under the lock and the include outside it. The comment about 42 + 1 should name `IncludedLayouts`. The comments that still mention `h()` and `o()` need a look so they don't refer to names that no longer exist.

This can't land alone. Sibling bindings such as `OrderDetailBindingImpl`, `StoreDetailBindingImpl2` and `PosActivityBinding` use the same short names and need the same renaming. Some of them also use `R.Ids` where the resource class is `R.id`. `PosActivityBinding` additionally casts two include slots to different binding types, and its superclass parameters should be checked against that. Superclasses like `OrderDetailBinding` and the included `ToolbarDetailBinding` must expose matching method names for these calls to resolve.

For tests, the first bar is that the module compiles with the real data binding library. Beyond that, a test should inflate the receipt detail layout and check several things. The root's `R.id.dataBinding` tag is the binding, and the toolbar include is non-null and reports this binding as its container. `hasPendingBindings` is true right after construction and false after `executeBindings`. A later `invalidateAll` makes it true again, including through the toolbar include.